The base activity and base fragment each expose two ways to launch another screen by class, one taking a bundle of extras. We want a single, simpler entry point that just starts the target class, with view-model start events routed the same way in both bases.

Right now BaseActivity and BaseFragment each have startActivity(Class) delegating to startActivity(Class, Bundle). That variant builds an Intent, copies the bundle in when it is non-null, and starts it. The observer on getStartActivityEvent reads both "CLASS" and "BUNDLE" from the event map and calls the two-argument form. I want to fold this into one startActivity(Class) that builds the Intent (from this in the activity, getContext() in the fragment) and starts it. The observer then passes only the class. Keeping the overloads in step across both bases matters, because the fragment observer mirrors the activity one.

Dropping the overload breaks compilation for any subclass that still calls startActivity(clz, bundle), so I need to search for callers. The view-model side probably still puts a "BUNDLE" entry into the event map. I need to check whether any screen relies on those extras. If one does, its extras would silently stop arriving. A test should check that a start event carrying "CLASS" launches an Intent for exactly that class from both an activity and a fragment.